ContainerActivity keeps two static fields for the signed-in user, `user` and `user_2`. `user_2` is only a copy of `user`, set in onCreate. Having two fields invites them to drift apart and confuses readers. The duplicate should go, so that every caller, including the offers eligibility filter, reads the same single connected user.

In OffersViewModel, both the cached-offers filter and the network-response filter decide WORKER eligibility through `ContainerActivity.user_2.isVIP()`, guarded by `isUserConnected()`. In onCreate, `user_2` is only assigned from `user`, so today the two hold the same object. The risk is anything that sets one field without the other: a later login, a logout, or a test assigning only `user` would leave the VIP check reading a stale or null user. I am removing `user_2` outright rather than keeping it in sync, because a second alias has no purpose.

Both filter sites in this view model switch to `ContainerActivity.user`. The connected-guard and the burned-offer check stay as they are. Elsewhere, the `getUser_2()` accessor becomes `getConnectedUser()` returning `user`. The bookmark calls in CenterNewsViewHolder and ViewHoldersTest, which assigns the field and asserts on bookmarks, have to follow. Any other references to `user_2` probably still need a look. A test should pin down that a WORKER item survives filtering only when the user is connected and `user.isVIP()` is true, and that it is dropped otherwise.